In a chat there is no way to reach the message menu for a received file or photo. Selecting one and tapping the selection bar's copy icon just tries to copy it to the clipboard, which is useless for an attachment. Users should be able to open the menu for a single selected file or image, save an image to the gallery and send the file on to another contact.

Today `copySelected` treats one selected holder the same whatever it holds and calls `setToClip`. The code that builds the `MenuDialogActivity` intent sits at the end of the message-click handler. It passes `messageInfo.getType()` and hard-codes `isImage` to false. So even if it were reached for an attachment, a photo's own type (6) would not match what the menu expects for files (type 2), and the gallery and send rows would not appear. I am moving that intent-building into its own `openMessageMenu(MessageInfo)` so that both the click path and the copy icon can use it. It reads the content itself and falls back to an empty string when `getContent()` is null. It reports any `FileInfo` as `MESSAGE_TYPE_FILE` and sets `isImage` from `FileInfo.isImage()`. The call-type branch keeps checking the real type. In `copySelected`, a single `FileInfo` selection clears the selection and opens the menu instead of copying. Multi-selection and single text items keep their current behaviour.

Sending a file on hands the app's own document URI to the share flow. `FileUtils.loadFromDrive` would then copy the stream onto the very file it reads from and empty it. It has to return the existing file when the URI's authority is the app's documents authority. The test should drive the real path: long-press bob's image, tap copy, save it, and check the gallery bytes. It should then send it on to carol through the share screen and check that carol downloads the same bytes. That needs `ShareActivityTest`'s helpers to be public.